RequestCallback offers three failure hooks: onError, onFail and onFailure. The last two are empty and are only called from the default onError. Subclasses pick one of them more or less at random, which makes failure handling hard to follow. There should be a single hook for failures: onError.

Right now the default onError calls onFail(e), then onFailure(e), then shows the error message as a Toast unless the callback is quiet or the message is empty, and returns true. onFail and onFailure are empty protected no-ops. So a subclass that overrides onError without calling super never reaches them, and two names mean the same thing. I'm removing both and keeping onError as the one hook. I'm not merging them into a renamed method, because onError already carries the "returns true when handled" contract and some callers already override it.

Every override of onFail or onFailure has to move to onError. That includes the rejoin retry in CallAwareReconnector and the poor-network notice in MeetingManager. Each should call super.onError, so the quiet/Toast behaviour stays, and then return true. Other subclasses across the project still need a search, because any leftover @Override of the old names will fail to compile. A test should pin down that onError shows the message only when the callback is not quiet and the message is non-empty, and that it returns true. A second test should check that the migrated rejoin override still retries or reports failure.